When storage permission has been denied for good, the launcher activity shows a dialog whose only choice leads to the app's system settings page. If the user grants storage there and comes back, nothing happens: the activity sits unfinished and the game never starts, so the user has to kill and relaunch the app. Coming back from settings with the permission granted should start the game exactly once and close the launcher activity, the same as a normal launch with storage already granted. A test should cover this round trip.

Right now the permission flow in AccessPermission handles three paths, and the tests cover each one. With storage already granted, the activity starts the game and finishes. If the system says a rationale should be shown, it asks, retries, and starts the game once the answer is granted. If the answer is denied with no rationale, it shows an alert whose positive button reads "OK". That button opens APPLICATION_DETAILS_SETTINGS for the package, and the activity stays alive. The last path ends there. Probably nothing re-checks the permission when the activity comes back to the foreground, so a grant made in settings goes unnoticed.

The fix belongs in the activity's lifecycle. When the activity returns from the settings page, it should check storage again and, if granted, take the same path as a granted launch. I'd rather reuse that existing start-and-finish path than add a separate one, so the two cases cannot drift apart. The hook has to be chosen with care. If the check simply runs on every resume, the first launch could start the game twice: once from the initial check and once from the resume that setup() also drives. The granted-launch test asserts the started list is exactly one GAME entry, which guards against that. A check tied to restarting, or one guarded so it only fires after the trip to settings, avoids the double start. If storage is still denied when the user returns, it probably should not loop the user straight back into settings. That needs a look when I write the code.

For the test, launch() currently returns only the activity, so the test cannot drive further lifecycle steps. I'll have it return the ActivityController from setup() and let the existing tests call get(). The permanently-denied test then grants STORAGE on the application shadow and runs pause, stop, restart, start and resume to mimic returning from settings.

After that round trip, the test should assert that exactly GAME was started since the settings intent was read, and that the activity is finishing. The test name should also say that the activity starts once storage is granted there, so the intent is clear. The other tests keep their assertions unchanged and only unwrap the controller.